Several car-source operations misbehave around the end date and some failure cases. An end date of today is rejected as "earlier than the current date", and withdrawing a listing on its last valid day is refused as expired. A record with no end date can crash withdrawal. An unparseable end date is silently ignored. Deleting a missing record returns no success flag or message. When no released car sources remain, the cached list is never cleared, so stale listings keep showing. Each case should give a clear result and keep the cache accurate.

When a car source is saved, the end date string is parsed with "yyyy-MM-dd", so it lands at midnight. The code then compares it to Calendar.getInstance().getTime(), which is the current instant. Any end date of today is therefore earlier than "now" and gets the "截止日期小于当前系统日期" rejection. I will compare against today truncated to midnight by formatting and reparsing new Date() with the same pattern. Both sides are then whole days and today passes. The catch for ParseException only prints the trace and carries on, so a bad date string goes through with no end time set. That branch should return success false with a message saying the date format is wrong.

Withdrawal has the mirror problem. It checks nowDate.getTime() > endTime.getTime(), so once midnight of the end day has passed, the listing counts as expired even though that day is still valid. It also dereferences getEndTime() with no null check. I will guard for null and use DateUtils.compareDate instead of comparing raw millis. I still need to check that compareDate really compares at day granularity and returns a positive value when the first date is later. If it compares instants, the fix does nothing. A null end time should then mean "no expiry" and allow the withdrawal.

In delete, a failure inside the try sets the failure message but swallows the exception. I will log it and return at once. The outer condition, which probably checks that the record was found, has no else branch. A missing record currently returns an empty JSON object, so I will add a "车源信息不存在" failure there.

The scheduled insertReleaseCarSource only writes "carSource1010" to Redis when the list is non-empty. After the last released listing goes away, the old cached list stays forever. Dropping the size check lets an empty list overwrite the cache, and the null check stays. Tests should pin down these cases. An end date of today saves, and yesterday is rejected. A malformed date returns the format error. Withdrawal works on the end day, fails the day after, and works with a null end date. Deleting an unknown id returns the not-found message. An empty release list replaces the cached value.